The main screen's tabs work only because MyMainActivity wraps SecondPagerAdapter in an anonymous subclass that delays telling a page it is shown until the pages are attached. Any other screen using SecondPagerAdapter would have its pages load too early, before their activity and views exist. The adapter should handle this itself, and the activity should stay simple.

Right now onCreate builds an anonymous SecondPagerAdapter. It overrides setPrimaryItem to only record mPosition and mPage. Then in finishUpdate it calls super.finishUpdate and, if a page was recorded, passes it on through super.setPrimaryItem. The pages load when they become visible and then use their activity and views, so the hand-off has to wait until finishUpdate. That is a property of the pager and its pages, not of this one activity. Keeping it in an inline subclass means every other user of SecondPagerAdapter would have to copy it. I'm moving the same two fields and both overrides into SecondPagerAdapter and documenting why. The activity then just calls new SecondPagerAdapter(getSupportFragmentManager()) and no longer needs the ViewGroup import.

Behaviour should not change. The null check on mPage still covers the first finishUpdate, before any primary item has been set. The test should pin down that each tab really loads its content. It should check that the indicator shows the four titles, and then, for each setCurrentItem, look inside that tab's own fragment view (FirstFragment through FourthFragment). Searching the whole root is weaker, because another tab could satisfy the check.